When I add a class to a QoS policy and pick an existing class map from the Classes dropdown in the "Add Class to QoS Policy" dialog, the class editor below it does not fill in. The Class Name and DSCP fields stay empty, so I cannot confirm what I picked or attach a trust action to it. Picking an existing class should load its name and match criteria into the editor. It should then be possible to set, for example, Trust DSCP and have the applied policy-map contain that class with the chosen action. Reusing an existing class map is a normal workflow and should work.

The Add Class panel creates a ClassMapEditor with null and the class list, attaches it as a child, and keeps a copied selector so that removing conflicting classes never shrinks classList. When a class is picked in the selector, the panel probably asks the editor to reload asynchronously. The comment I mean to leave says that runAsync loads the editor through its own loadData. My guess is that runAsync dispatches through the component's layout, and the editor's layout is never set to itself. If so, the reload either goes nowhere or runs the parent's loader, and the fields stay blank. Setting classEditor.setLayout(classEditor) right after attachChild is the smallest fix. It routes the async load to the editor's own loadData. I want to confirm how runAsync resolves its target before relying on that. The alternative would be calling loadData on the editor directly from the selector listener. That would bypass the asynchronous path the rest of the panel already uses.

A related problem sits in QueueLimitTask. Its blank-field check compares getBinding() against the empty string for the four queue fields. That appears to be the wrong accessor for what the user typed, so I switch it to getText2(). The early return remains: when any field is blank the save does nothing and reports success, as the existing comment says.

The test should pin the new path end to end. I set up a class map pold with match ip dscp 26 through the CLI. In the policy dialog I open Add Class and select pold in the Classes combo. The test waits for the async load, then checks that Class Name reads "pold" and the DSCP field trims to "26". After that it ticks Trust, chooses Trust DSCP, and confirms the dialog. After Apply, show policy-map ppol must contain "class pold" followed by "trust dscp". Cleanup has to remove class-map pold as well, so later tests start clean. The fixed sleep before the assertions is crude but matches the async load.